The view and animation helpers are scattered across classes whose names don't describe them. The pre-draw listener helper lives in TouchFeedbackUtils, and the cached interpolator factories compete with a new Interpolators class. Each helper should be reachable from a clearly named home, so call sites read sensibly and stay consistent across the launcher.

In GridContainerView, initViews registers a GridSwitchRunnable through TouchFeedbackUtils.addPreDrawListener. The child relayout animation gets its easing from Interpolators.getPathInterpolator(2.0f). The project is reorganizing these utilities. View-level helpers such as pre-draw registration, screen position and the temp rect are being gathered under ViewUtils. The cached path and anticipate interpolator getters move to InterpolatorCache. The Interpolators name is being taken by the new anim.Interpolators class, which holds the color-animation helpers and a DEFAULT interpolator. Leaving the old call sites would either fail to compile or quietly bind to the wrong class. So I'm repointing both calls to ViewUtils.addPreDrawListener and InterpolatorCache.getPathInterpolator, with the same arguments (the runnable, false, and 2.0f).

The same rename has to happen everywhere the old getters were used. That includes AppVersionController, PanelView and FadeAnimations. LauncherTouchController and LauncherActivityBase switch to ViewUtils.getScreenPosition. Imports in this file probably need adjusting too. There's no behavioral change intended. A test, or at least a manual check, should confirm the grid still performs its pre-draw switch, and that children still animate to new positions with the same 2.0 path curve.